The app cannot load the library's favourite books or the weekly book. The config defines library endpoints for both, but the database layer has no way to fetch either of them. The library screen needs both lists: the favourites service, for example, should get the user's saved books from the database the same way other user data is loaded.

The Database class has getters such as getUserTags that take a URL observable from urlLoader and flatMap it through get<T> with a cache-control selector. The loader interface now declares libraryFavouritesUrl and libraryWeeklyBookUrl. They resolve from boa.library?.favourites and boa.library?.weeklyBook, so each can be null when the library endpoint is missing. The favourites service wants a DbResult of FavouriteBooks and reads its books field. So I need two more getters that follow the existing pattern, plus the FavouriteBooks and WeeklyBook imports.

For cache policy I'm reusing selectors rather than adding new ones. Favourites are per-user state that the user edits, so they should revalidate the same way tags do, and I'll use userTagsCacheControl. The weekly book is shared editorial content, closer to a feed, so it gets feedCacheControl and an avoidNetwork flag that defaults to false, like other feed-type reads. The favourites getter has no such flag, matching getUserTags. I should check that get handles a null URL the way it does for the other optional endpoints. A test should check that each getter requests its own URL with the intended cache control, and that avoidNetwork gets through for the weekly book.